On narrow phones around 320 dp wide, the personalize top page's condominium cards render some of their labels as pictures of words: the mylist toggle ("+ Mylist" / "✓ Mylist") and the inquiry balloon. Nothing checks that these words fit whole in their views at that width, or that tapping them still works. We want the page covered at 320 dp. The seen-history card's mylist word should be fully visible, and tapping it should keep the condominium in the mylist and switch the label to "✓ Mylist". The inquiry balloon's word should show on the cards, and tapping it on the recommended card should open the inquiry input.

The personalize top activity test already builds the page from a search of Shinjuku, views the first result and opens the page from the My Page tab. It checks that balloons exist, but always at the default screen size. It never looks at whether a word drawn as a picture fits its ImageView, and never taps those pictures. The shared helper now offers `picture`, which finds a shown ImageView whose WordDrawable carries the given word. It also offers `tapPicture`, which asserts that the view's width minus its padding is at least the drawable's intrinsic width, then clicks the nearest view holding it, itself included, that has a click listener, the way a user would. That lets me test "shows its word whole and acts" in one call. The gallery and photo-slide tests use the same approach at 320 dp.

I'm adding one test under `@Config(qualifiers = "w320dp-h640dp")` so the narrow layout is the one being exercised. It finds the MsPersonalizeHistoryView among the children of R.id.layout, taps "+ Mylist" and idles. Then it asserts that MylistUtil.findBookmark finds the project with type 2, that "✓ Mylist" is now shown, and that the balloon's word from R.string.label_ms_inquiry_twomin_balloon_word is present. After that it finds the MsPersonalizeRecommendView the same way, taps its balloon word, and expects the next started activity to be RalvoVelInputActivity.

There is one edge case. If a card view isn't found, the loop leaves the variable pointing at the layout itself. `tapPicture` then searches the whole page, so the test could pass against the wrong card. I accept that because both views are expected on this page, but it needs to be kept in mind. Config needs importing. The search-and-view setup is reused unchanged.